The daily report setting on the "me" page doesn't do anything yet. Turning the switch off isn't remembered: after a restart it shows on again. Picking a report time stores it, but nothing happens at that time. I want the report to really arrive. While the switch is on, the daily report should open by itself at the picked time, as the background launch showing yesterday's steps, and again each day after. Turning the switch off should stop it and stay off across restarts. Changing the time should move the next report to that time.

Right now WalkMeFragemnt's switch has an onCheckedChanged listener with an empty body, so toggling only changes what is drawn. AchievementState can read KEY_SWITCH_ON through isSwitchOn, which defaults to true, but it has no way to write it. That is why the switch comes back on after every restart. The time picker's callback saves the hour and minute through setReportHour and setReportMinute and logs the hour, but nothing reads those values to set an alarm. The setting is stored and then ignored.

I'll add a setter next to isSwitchOn, and a broadcast receiver whose action opens DailyReportDLActivity through ActivityRouter with TYPE_KEY set to 1. That is the background launch, which shows yesterday's numbers. The receiver also gets a static schedule(context) that holds all of the decision logic. It builds the same PendingIntent every time, with request code 0 and FLAG_UPDATE_CURRENT. If the switch is off, it cancels that PendingIntent and returns. If it is on, it sets a one-shot RTC_WAKEUP alarm for the next stored hour and minute, with seconds and milliseconds zeroed. Because the PendingIntent is always the same, each call replaces the previous alarm and never adds a second one.

I could use setRepeating with INTERVAL_DAY. Instead I'll use a one-shot alarm that re-arms itself: when the broadcast arrives, the receiver opens the report and then calls schedule again. That way each day's alarm is worked out from whatever time is stored at that moment. Having one entry point also means every caller gets the same behaviour. MyApp.onCreate calls schedule right after StepCalculator.scheduleAlert, so a fresh start arms the alarm by default and an off switch stays off. The switch listener saves the new state and then calls schedule. The picker callback calls schedule after saving the new time.

For edge cases, the due-time check uses "less than or equal to now", so a time equal to the current minute, or one already past today, moves to tomorrow. That keeps the trigger strictly in the future and no more than one day ahead. Cancelling only works if the PendingIntent matches the one that was set, which is another reason the intent is built in exactly one place. The receiver probably needs to be declared in the manifest to get real broadcasts; I still need to check that.

Something else is affected. StepServiceTest's start-and-alert test takes the next scheduled alarm and assumes it is the restart alarm. Since MyApp now also arms the report alarm when the switch is on by default, that test has to turn the switch off and call schedule first, so the restart alarm is the only one.

The new MainScreenTest should cover the whole user flow. At ten o'clock, the alarm is already armed at startup. The user picks 07:45 through the real TimePickerDialog's positive button. The alarm's trigger must then fall on 07:45, later than now and no more than INTERVAL_DAY ahead. The test then saves 5000 steps for yesterday and sends the PendingIntent. The next started activity must be DailyReportDLActivity with FLAG_ACTIVITY_NEW_TASK; ActivityRouter probably adds that flag when started from a non-activity context. Opened from that intent, the activity must show "5000" in text_today_step, and an alarm must still be scheduled afterwards. Finally, clicking the switch off must remove the alarm. Rerunning app.onCreate must not bring it back, and a restarted page must show the switch unchecked.